The address filter view contract accepts null for everything. That includes the city, the default city, the direction, district and street lists, and the object class passed with the house number and the corpus. Every implementation has to guard against null even where the presenter always has a real value, and null and empty get treated as two separate cases for the lists. I want the contract to say what is really passed. City, lists and object class are always present. Only the number, letter, corpus and building values may be unset. The view-state wrapper should match.

Today SearchAddressFilterView declares updateCity(City?, City?), updateDirections, updateDistricts and updateStreets with nullable lists, and updateNumber and updateCorpus with a nullable ObjectClass. Its doc comment says implementations must accept null as well as empty lists and unset numbers. The state class `SearchAddressFilterView$$State` mirrors each method. It builds a ViewCommand that carries the arguments, puts it through mViewCommands.beforeApply, applies it to the attached views and then calls afterApply. The command fields carry the same nullable types as the interface.

The loose typing is the problem. For the lists, a null and an empty list mean the same thing to the user: nothing is chosen. Allowing both only forces every view to handle two spellings of one state. The city and the object class are always known when the presenter calls these methods, so the nullability is noise that pushes `?.` and `!!` into the views. The values that really can be absent are the house number string, the letter, the corpus Int and the building Int. Those stay nullable.

I am tightening the interface and not adding null handling in the views, because the contract is the one place that documents intent. Once the interface changes, the state class has to follow. Its overrides must match the interface signatures exactly, and its command classes (UpdateCityCommand, UpdateDirectionsCommand, UpdateDistrictsCommand, UpdateStreetsCommand, UpdateNumberCommand, UpdateCorpusCommand) pass their fields straight to the view. If those fields stayed nullable, the calls would not compile. The strategies stay as they are. AddToEndSingleStrategy still keeps only the newest city and list updates for a reattached view. OneExecutionStateStrategy on the number and corpus still drops the command after it is applied. The interface doc comment gets rewritten to say that only numbers, the house letter and the building may be unset.

The callers need care. The presenter probably passes values that are nullable in its own state, such as a city that may not be loaded yet or lists read from the search filter. Every call site needs a look. Where a list could be null, it should default to an empty list. Where the city could be missing, the presenter should either hold off the call or supply the default city. Passing `!!` just moves the crash. The fragment implementing the view should drop its null branches. Any check that treated null differently from empty has to be reviewed so the empty case produces the same display the null case used to.

updateChar and updateBuilding keep their nullable parameters, and their commands need no change. The corpus keeps a nullable Int value with a non-null object class, and the number keeps a nullable String with a non-null object class. The object class decides how the field is shown, so it always has to be there even when the value is cleared.

For tests, I want the state class to replay the latest city and list updates to a newly attached view. The number and corpus commands should not replay after they have been applied once. The presenter tests should check that an unset selection reaches the view as an empty list, not as a skipped call, and that the object class always accompanies number and corpus updates, including when the value is cleared to null.